The loyalty opportunity screen's refresh path in LoyaltyOpportunityFragment is still tied to the old loyalty repository type, its old field name on the view model, and the old collector classes. The rest of the loyalty code now uses a different data source and naming. The screen should match that, so that refreshing keeps building and keeps feeding results and errors to the view model.

When the fragment is re-shown, its override of T() requests a layout. It then reads the view model's opportunityRepository, typed as app.repository.LoyaltyRepository, and takes that object's service. It runs a LoyaltyInfoCall with refresh set to true and wraps the resulting flow in a FlowWrapper with the repository and the value 20. It attaches OpportunitiesResultCollector and OpportunitiesErrorCollector, then launches the whole chain in the view model's scope. The view model probably now exposes its data source as a field named repository, of type loyalty.action.LoyaltyDataSource. The collectors are probably renamed to LoyaltyStateCollector and LoyaltyEventCollector. If so, this call site no longer matches.

I keep the call sequence and arguments exactly as they are. Only the import, the local type, the field access and the two collector names change. The data source still needs to expose a service field, which I should confirm. I also need to check that the new collectors are passed in the same order as the old result and error ones. A similar rename elsewhere swapped argument positions, so the order matters here. A test should show that a refresh issues one loyalty info request and that both the state path and the error path reach the view model.